The list cell delegates no longer compile against the shared adapter base. AdapterDelegate and SeriesActionListener now live in a common adapter package, and the base class names its hooks differently from what these cells override. Every delegate, including the playable playlist item cell, needs to point at the shared types and implement the current contract so the lists build and render again.

PlayablePlaylistItemCell still imports AdapterDelegate and SeriesActionListener from app.ui.adapter, while ListItem already comes from the plain adapter package. It overrides layoutId(), onBindViewHolder and onCreateViewHolder. The shared base probably lives in the adapter package and declares getLayoutId(), bindViewHolder and createViewHolder instead. So these overrides match nothing there, and the imports point to a location the delegates are moving away from. The fix is to switch both imports to the adapter package and rename the three overrides. Their parameter lists and bodies stay as they are, so binding the view_pair layout and the destroy logging behave as before.

This has to happen across every delegate together, because they all extend the same base. Some siblings declare layoutId as a property and need to become the getLayoutId() function. Others import from app.adapter rather than app.ui.adapter. One delegate also calls onPlayClick, which has to become onItemClick, so the listener interface probably changed too, and callers of the old names still need a check. A sensible test inflates the cell through the shared adapter and asserts that view_pair is bound for a PLAYABLE IxbeRaItemUiState.